The activity-to-page forwarding code is hard to follow. The JavaScript bridge type sits in a stray top-level package, apart from the other web task classes. Its call method and the null-check helper have unclear names, and the helper takes the parameter name before the value. Every callback forwarder should use one consistent, readable set of names for the bridge and for parameter checks. The events reaching the page must not change: the same JavaScript function names, the same arguments in the same order, and the same failure when the bridge is not yet set.

Today WebEventForwarder handles kind 0 (remote command), kind 1 (voice result or voice error), kind 2 (player state) and kind 3 (player time). Each branch reads activity.webEngine on every call and passes the values to a page function such as onRemoteCommand, onVoiceResult, onVoiceError, onPlayerState or onPlayerTime. If the field is still unset, the branch throws through throwUninitializedPropertyAccessException("webEngine") instead of dropping the event. The incoming strings are checked with Intrinsics.e, which takes the name first and the value second. That helper name tells a reader nothing, and the bridge type lives in a bare web package while its siblings live in app.web.tasks.

I want to bring the bridge into app.web.tasks and give its call method a name that says what it does, dispatching a named event to the page. I also want the standard checkNotNullParameter in place of the unclear helper. I could keep the old method as an alias so fewer call sites change. I'd rather have one entry point, because otherwise readers will keep meeting both names. That means every caller moves together: this forwarder, PlayerErrorForwarder, ActivityCallbacks and the coroutine classes that were being cleaned up alongside. Any other caller probably needs the same update, and I still need to search for leftover references to the old package.

The part most likely to go wrong is argument order. The old helper takes ("command", str), but checkNotNullParameter takes the value first and the name second. Each call has to flip, or the check would test a constant and never fire. Beyond that, the logic stays as it is. The voice-error fallback string "erro de voz" is still used when no message arrives, numbers are still boxed with Integer.valueOf, Long.valueOf and Boolean.valueOf, and the unset-engine throw is still in place.

A test should pin down several things:
- Each kind calls the page function with the same name and with its arguments in the same order as before.
- A null command or value is rejected, and the reported parameter name is "command" or "value".
- An unset webEngine still raises the uninitialized-property error for every kind.
- A voice error with no message still delivers the fallback text.